The fish lobby's game icon list does not settle on a single row layout. The adapter, the holder, the registration in the lobby activity and the data item each name a different layout id. Rows should consistently inflate and report the one fish lobby game icon layout, so the list renders predictably.

Today FishGameIconAdapter reports R.layout.item_fish_game_icon from getItemViewType and inflates that same layout in onCreateViewHolder. Meanwhile FishKingLobbyActivity registers FishGameIconViewHolder against layout_game_icon, FishGameIconViewHolder.getItemViewId returns fish_frag_item, and MobileGamesDetail.getItemViewId returns list_root_item_mobile_games. With a diff adapter that probably matches holders to types by layout id, these mismatched ids can make rows resolve to the wrong view or fail to map to the registered holder. The doc comment says one holder type serves the whole list, so every place should agree on a single id.

I'll point all four places at item_fish_lobby_game_icon. Touching only the adapter would leave the registration and the item ids out of step. That layout needs to exist and contain the views FishGameIconViewHolder binds, which I still need to check. A test should confirm that getItemViewType, the registered layout and both getItemViewId values all return the same id, and that a bound row inflates without a missing-view crash.